When reading a store's ErrorArchive fails, the error-collection code in DataHelper crashes instead of reporting the failure. ReadErrors can now return an error that carries a message but no error entities. Callers should get that error back unchanged, not hit an exception while iterating error entities that do not exist.

In DataHelper, both loops over AppStoreSet call offlineManager.ReadErrors(item). They treat isError() as "this store has stored errors" and cast Content() to a List of ODataEntity to walk. The OfflineManager side now returns the executeReadEntitySet result directly when the ErrorArchive read fails, and it no longer overwrites res with a blanket Success at the end. So an error response can now arrive whose Content() is null. The cast succeeds on null, but the for-each loop then throws a NullPointerException. The comment in the first loop should also say that a failed read is an error without content.

I fix this where the response is consumed. A null Content() on an error response means the read itself failed, so I return that response at once in both places. I do not skip the store and continue with the others, because that would hide the failure. Tests should check that a failed ErrorArchive read comes back from these methods as the same error and does not throw, and that normal stored-error lists are still processed as before.